Every call to UiUtils.focusAndShowKeyboard with a context that is a TextChangeCallback adds one more listener to the box. A box that gets focused several times then reports each text change to onInputChanged several times. It should report exactly once, however often it was focused. It should also not keep a finished box or screen in memory.

Today, focusAndShowKeyboard checks whether the context implements TextChangeCallback. If it does, it attaches a fresh anonymous TextWatcher whose afterTextChanged calls onInputChanged with the EditText's id. Nothing removes the earlier watcher. Every repeat call stacks another one, so after n focus calls a single keystroke fires the callback n times. The watcher is anonymous and the method keeps no handle on it, so it can never be removed later. To fix this I need to remember, per EditText, the watcher this method installed. On the next call I remove that watcher before adding the new one.

I keep that record in a static WeakHashMap keyed by the EditText. A plain static map would pin views and their contexts for as long as the app runs. The value is a WeakReference to the watcher, not the watcher itself. The watcher captures editText, and a strong value holding its own key would stop the weak key from ever being cleared. If the reference has already been cleared, I just skip the removal.

Focusing, focusability and showing the keyboard stay as they are. A context that is not a TextChangeCallback still gets no watcher.

A test should focus the same box two or three times, change its text once, and expect exactly one onInputChanged call with that box's id. It should also check that two different boxes each keep their own single watcher.